The request lambdas and helpers each take a project-specific RequestOptions value, and it is imported from several different packages. Callers have to build that wrapper just to say which HTTP method to use. The request classes should take the standard Ktor HTTP method directly, so there is one clear type across all of them.

PrinonoTicketsLambda takes its requestOptions as a RequestOptions imported from http. Sibling files import a type of the same name from app.http or app.options. So the codebase has parallel option types whose job, as these constructors use them, is probably just to carry the request verb. I'm standardizing on io.ktor.http.HttpMethod, which the HTTP stack already understands, rather than merging the RequestOptions variants into one. That would mean another wrapper to keep in sync for no clear gain. I'm keeping the parameter name requestOptions so the constructor's shape stays stable. The file also drops the http.RequestOptions import and adds the Ktor one.

Inside invoke(), wherever requestOptions is handed to RequestFactory or CallExecutor still needs a look, to confirm those APIs accept an HttpMethod. The same holds for every call site that builds this lambda. They have to pass something like HttpMethod.Post instead of an options object. A test should check that the ticket request goes out with the method it was given and with the body set from request.